In the contact-data bean, several Ajax handlers for the province, city and work-city menus give the component they read a misleading local name. The province handler calls it a canton, the city handler that loads parishes calls it a parish, and the work-city handler calls it a province. Anyone maintaining the cascading address menus has to reread each handler to learn which level is really being read, and that invites mistakes. The names should match the geographic level each menu holds. Nothing the handlers do should change: same submitted values, same lists loaded, same codes cleared.

Each of these handlers casts e.getComponent() to HtmlSelectOneMenu and works from its raw submitted value. In the first one, that value goes into setCodigoProvinciaDireccionPrincipal, is matched against getLstItemProvinciaPrincipal on id.codigoDivGeoPol, and is passed to listarCantonesPorProvincia. So the menu that fires the event is the province menu, yet the local is named cantonPrincipal. In somParroquiaPrincipal the value is passed to listarParroquiaPorCiudad, so the component is the city menu, but it is named parroquiaPrincipal. In somSectoresTrabajo, whose Javadoc says it runs when a city is chosen, the value goes into setCodigoCiudadDireccionTrabajo and is matched against getLstItemCiudadTrabajo, yet the local is named provinciaTrabajo.

The cause is only naming: each local is named after a different level of the province, canton, city and parish chain than the one it holds. Readers then have to track the data flow by hand to know which menu a handler serves. I plan to rename them to provinciaPrincipal, ciudadPrincipal and ciudadTrabajo, after what their values feed. I considered naming them after the handler method instead, but somParroquiaPrincipal and somSectoresTrabajo are themselves named after what they produce, not what they read. Copying the method name would keep the confusion. Renaming the public handlers is a separate matter, since the view markup probably binds to them by name, so I leave the method names alone.

The rename must not move any logic. Every use of the old name inside a method switches together: the cast, the getSubmittedValue calls in the setter, the null check, and the list-loading call. I'm not touching the ordering, the selectWithEqual computation that runs before the null check, or the iterator().next() lookup that throws NoSuchElementException when the code is missing. The codes each branch clears also stay as they are. The branch in the province handler that clears the parish code, and the city handler clearing codes right after loading parishes, look questionable to me. They need their own look and are out of scope for a naming pass.

For edge cases, I need to make sure the new names don't collide with another local in the same method. The compiler would catch that. I also need to check they don't shadow a field of the same name, which it wouldn't flag, so that still needs a check in the class. The nearby local provinciasSeleccionadas is distinct. The work-city handler still writes the submitted value even when it is null, and that stays the case.

Nothing else needs to change for this file, because the locals are method-scoped. The same kind of clarity pass is being applied elsewhere: loop and list variables in the select-items utility, the collection in the session controller, the sublocation collections in the warehouse code, and the predicate and loop variable in the option sorter. I should keep the naming style consistent with those.

A test should pin down that behavior is unchanged. Firing the province event with a given code should set the province code and request cantons for that exact code. Firing the city event should request parishes for the submitted city code. Firing the work-city event with a null value should still leave the work city code null. Beyond that, a clean compile and the existing handler tests, if there are any, cover the rename.